The detail-page dialog components no longer line up with the shared base dialog class. They override hooks under older, inconsistent names (each dialog uses its own names for data setup, view setup, listener binding and observation), call an old click helper, and read the book list through an old accessor, so they no longer build. The back-recommendation dialog needs to work against the current base again. Its view model must be cached and its list loaded, its banner sized, its close and button taps wired with their tracking, and the book list observed when a lifecycle owner attaches, all with behaviour unchanged.

Today the back-recommendation dialog overrides initViewModel2 to cache mViewModel into viewModel2 and call initData, initView to size the banner from the screen width and make the dialog background transparent, initListeners to wire ivClose, tvRecBookName, btnFirst and btnSecond through setClickListener with popup-click tracking, and observeData(owner) to observe getBookListData() and feed each list to onBooksLoaded. It also overrides an empty onCleanup. The sibling dialogs use other names for the same slots (initViewModel, bindListeners, bindEvents, observeViewModel, observeLifecycle), which shows the base has moved to one set of hooks and these overrides no longer match anything.

I map each override onto the current base hooks rather than add adapter methods that forward old names to new ones. Forwarding would keep two vocabularies alive, and the other dialogs in the module are making the same move. Data setup becomes setupData. View sizing becomes onViewReady. Listener wiring becomes onViewCreated, using bindClick in place of setClickListener. Observation becomes onLifecycleAttached(owner, lifecycleTag), and I pass both arguments on to super. Because the base apparently no longer declares onCleanup, I keep it as a plain empty function instead of an override. The view model now exposes bookListData as a property. It is read without a safe call on the property itself in the observer, but the book-name click path that resolves the real banner position still reads it as bookListData?.value, and both stay behind viewModel2's nullability.

The main edge case is ordering. The observer only registers if viewModel2 is already set, as the KDoc says, so setupData has to run before onLifecycleAttached. I still need to check the base's call order to confirm this, because a reversed order would silently register nothing. The KDoc still mentions observeData by name and should probably be updated to match. I also need to confirm that onViewCreated runs after the binding exists, because bindClick reaches into mViewBinding. The existing note about showBooks still applies: every emitted list builds a new adapter and adds another page listener, and the rename does not change that.

A test should pin down four things. First, that after the dialog shows, the book list observer is registered and an emitted list reaches onBooksLoaded. Second, that each of the four taps fires its handler, and that the three with tracking send the popup click with id bac_exit_recommend_popup. Third, that a book-name tap with a list shorter than or equal to the real position, or a null list, returns without acting. Fourth, that the banner height still follows the screen-width formula.